The sign-in tests only check that signing in works. Nothing covers leaving a session: signing out from the main screen, or having the server revoke the session while the app is open. Both should drop the stored token and bring the user back to the start screen, where the next launch asks them to sign in again. Without tests, either path can break unnoticed. The UI tests also leave their launched activities open after each test, so one test's screens and auth state can leak into the next and make failures hard to trace.

Today the sign-in test launches StartActivity through ActivityScenario in a few places: once in signIn, and again for the restart check after the 2FA hint is turned off. None of these scenarios is closed. tearDown closes only the stub server and resets Toothpick. The check-form tests in PersonCheckTest and VehicleCheckTest do the same. They also carry a lot of ad-hoc logging, thread dumps and snapshot observers. That looks like leftover hunting for something hanging between tests, and live activities from earlier tests are a likely cause.

In SignInTest I'll keep a list of every scenario a test launches and close them all in tearDown, before the server goes down. A list fits better than a single field here because one test can own several: the first start, a restart, and a main screen launched from the captured intent. The two check-form tests only ever launch one CheckFormActivity each, so a single nullable field is enough there, closed the same way. The debug instrumentation in those tests can go.

Closing scenarios has a side effect in StartActivity. When it finishes, onDestroy disposes App.authService but keeps the reference, so a later start in the same process could probably pick up a disposed service. Now that every test really destroys its activities, that matters. I'll clear App.authService to null right after disposing it, so the next start creates a fresh one. Whether anything else reads that field and assumes it is non-null still needs a look.

For the new coverage I need a way into the main screen. Robolectric doesn't start the next activity by itself. So I'll sign in, press "Продолжить" on the 2FA warning, and wait until shadowOf on the start activity yields its next started intent. Then I launch that intent as its own scenario, track it, and wait for "Ещё".

The sign-out test opens "Ещё" and presses "Выход", then checks four things. The main activity's next started intent must be StartActivity. access_token must be gone from the auth prefs. And a direct call to /api/v1/user/load on the stub server with the old token must get 401, which proves the session was ended on the server side too, not just forgotten locally. Launching StartActivity afterwards must show "Войти" again.

The revoked-session test signs in and posts to /api/v1/auth/resetsessions with the token, expecting 200. It then triggers a main-screen request by tapping "Черновики". The refusal can't be renewed, so the app should end up starting StartActivity and clearing the token. I don't want to assume which activity fires that start. So I'll poll the application's shadow for started activities and keep the first one I see, since each poll consumes the intent. I'll keep waiting until its class is StartActivity, with a 10-second limit like the other waits.